The SFA task result model exposes its action question and GPS check results as mutable lists that any caller can change in place. These collections should be read-only, and the upload use case must still add placeholder entries for actions that have no answer.

Today the upload use case walks the task's question actions and `actionsGpsCheck`. For each action with no matching entry by `sfaTaskActionId`, it calls `add` on `actionQuestionsResult` or `actionGpsCheckResult`, so it mutates the loaded result's lists in place. The comment says these padded entries touch only the loaded object and are never written back to the repository. The model change probably turns these properties into `var` read-only `List`s. Then `add` stops compiling, and I switch to `+=`, which builds a new list and assigns it back to the property. I keep `+=` rather than copying into a local mutable list. With a `var List` the operator is clear, and each call site stays one expression. If a property were left as a `var` `MutableList`, `+=` would be ambiguous, so the model declaration still needs a look.

The behaviour should not change. Only missing action ids get padded, and an existing entry for the same id is never duplicated. Since `none` re-reads the property on each pass, a freshly appended entry is seen. A test should check that a padded entry appears only for each missing action, that existing results keep their order, and that a list instance handed in from outside is not changed.